On the outbound document edit form, such as a new raw-material outbound slip, picking a different date wipes out what has already been entered, like the chosen warehouse. Changing the date should still fetch that month's invoice number, but it should keep the rest of the form as it is.

Right now the observer on returnInvoiceNumber() writes the number into tvNoMsg and then calls resetDataView() whenever editFlag is false. notice(date) updates tvTime and also requests a new invoice number for that month. So on an unedited form, every date pick comes back through that observer and clears the whole form, including the warehouse in tvWhouse. The cause is the inverted condition, so I am flipping it to reset only when editFlag is set, and I am updating the comments in the observer and on notice to match. I still need to check where editFlag gets set, to confirm that the first load no longer depends on this reset to clear the form.

The test should open the form as "新增原材料出库单" with addStockListType "2" and wait for the invoice number to arrive. Then it picks the warehouse "材料仓" and picks the first day of the current month. After waiting for the date's number, it asserts that tvWhouse still reads "材料仓".